The UROI reporting for rewarded-video ads is hard to read and maintain. It refers to the UROI SDK's nested enum types by their `$`-joined names, and it names a local variable after one of those types. The reward-video check compares against a bare number, and the price string is built with an unneeded cast. The class should use the SDK's enums in their normal nested form, with clear variable names and a named ad-type value. Reporting must stay exactly the same: the same ADN mapping, price text, operate, channel, union type, sub tag and scene type.

Today the reporter imports `UROIAdEnum$ADN`, `UROIAdEnum$Channel`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType` as though they were top-level classes. Inside the rewarded-video branch it declares a local variable literally called `UROIAdEnum$ADN` of type `UROIAdEnum$ADN`. That forces every assignment to spell out the fully qualified `com.bytedance.uroi...UROIAdEnum$ADN.xxx`, because the simple name is shadowed. The `$` form is unclear. It relies on the binary name of a nested type rather than its source name, which is fragile for compilers and IDEs and confusing to anyone reading the file.

The fix is to import only the outer `UROIAdEnum` and write `UROIAdEnum.ADN`, `UROIAdEnum.Operate`, `UROIAdEnum.UnionType` and `UROIAdEnum.Channel` at each use. I could import each nested type individually, as `UROIAdEnum.ADN` and so on. But qualifying through the outer type keeps it obvious that these all belong to one SDK enum family, and it needs only a single import. The local becomes `adn`, so it no longer collides with any type name, and the fully qualified prefixes can go.

The condition `adInfo.getAdType() == 3` only makes sense because of the comment above it that says 3 means rewarded video. I want a named constant on `AdInfo` for the rewarded-video type, so that other callers can use the same value. That means `AdInfo` has to gain that constant with value 3. Otherwise the check changes meaning. I also need to look for other places in the project that compare ad types against the raw number, and move them over.

For the price, the current code casts `adInfo.getPrice()` to float before dividing by `1000.0f`. If `getPrice()` returns an int or long, which I expect, the division is already done in float, so the cast changes nothing and can go. I still need to confirm the return type. If it were a double, dropping the cast would move the calculation to double and could change rounding at the second decimal. I'm renaming `p` to `price` for readability. The special case stays: a price of 0 or 1 still becomes an empty string.

Everything else in the builder chain keeps its current values. `isShow` still picks between `ad_show` and `ad_click`. Union type stays `bidding`, channel stays `bytedance_pangle`, the sub tag stays "bytedance_pangle_second" and the scene type stays "rewarded". The switch still maps "tt" to `bytedance_pangle`, "gdt" to `gdt` and "ks" to `quick_worker`, and any other name keeps the `bytedance_pangle` default.

A test should capture the record passed to `UroiTracker.report` and check three things. First, each sdk name maps to its ADN, and an unknown name falls back to `bytedance_pangle`. Second, a price of 12340 formats as "12.34", while 0 and 1 produce an empty string. Third, show and click choose the right operate. It should also check that a non-rewarded ad type reports nothing, and that the constant equals the value the server side expects for rewarded video.